Transpiling between dialects still fails on some common functions that exist in only one source dialect. Hive's two-argument FROM_UNIXTIME, StarRocks' NOW and DAYS_DIFF, DuckDB's CONTAINS and EPOCH_MS, ClickHouse's uniqExact/addDays/toStartOfMonth, and Trino's LISTAGG … WITHIN GROUP are not turned into what they mean in the target. Hive's LATERAL VIEW EXPLODE should become the target's own way of joining an array to its rows. When a target cannot express a construct at all (semi joins, ON DUPLICATE KEY UPDATE, BigQuery STRUCT, ordered aggregates, array joins), the generator should report it once instead of silently writing invalid SQL.

Today the parser reads FROM_UNIXTIME only with one argument, as UnixToTime. The two-argument Hive form, with a Java-style format, has no node, so it passes through unchanged. LISTAGG followed by WITHIN GROUP becomes a generic WithinGroup around an Anonymous call, so Postgres never sees a string aggregate. On the generator side there is no notion of which dialects have a string CONTAINS, semi/anti joins, ON DUPLICATE KEY UPDATE, or an epoch-milliseconds function. There is also nothing for the form a dialect uses to join an array to its rows.

I want to read each source-only function into its meaning and let the generator decide how to write it. Two-argument FROM_UNIXTIME becomes UnixToStr. Its format goes through convertTimeFormat like the other format-taking functions, so 'yyyy-MM-dd' turns into canonical directives. The generator then writes UnixToStr as TimeToStr over UnixToTime, which gives Presto DATE_FORMAT(FROM_UNIXTIME(ts), '%Y-%m-%d'). LISTAGG with one or two arguments plus WITHIN GROUP becomes GroupConcat, with the order carrying the aggregated value. Postgres then writes STRING_AGG(a, ',' ORDER BY a). I prefer capability properties on Generator (supportsStringContains, supportsSemiAntiJoin, supportsDuplicateKeyAndUpdateLimit, arrayJoinForms, unixMillisFunction) over per-dialect overrides of each node. A dialect then states a fact and the base class does the rewriting. Where a target cannot express something, the generator calls unsupported() and does not guess. One example is ClickHouse's groupArray, which has no ORDER BY; unorderedArg drops the ORDER BY and reports it.

Some edge cases need care. CONTAINS with a json_scope stays a function call. UnixToTime with scale 3 falls back to dividing by 1000 when the target has no millisecond function. For BigQuery that should give TIMESTAMP_MILLIS, and for ClickHouse fromUnixTimestamp64Milli. The array-join rewrite picks the first entry of arrayJoinForms and reports when the list is empty, as for MySQL. The Presto-to-Spark round trip should give back the exact Hive LATERAL VIEW text. The other dialect generators, the StarRocks and ClickHouse function readers, and the Struct handling in the Presto and ClickHouse generators also need changes, probably in files I still have to touch.

The test should pin the exact output strings for each source function and for each array-join target. It also checks that a same-dialect Postgres round trip writes ARRAY_CONTAINS(arr, 1) as 1 = ANY(arr) and leaves TO_CHAR unchanged. For each unsupported pairing, generating the statement should leave exactly one message in unsupportedMessages. That catches both silent output and duplicate reports.